The generated JSON adapter for WebPayment, like its sibling adapters, refers to helpers through unclear names in an `unnamed` package instead of Moshi's own writer type and constructor marker. As a result, `toJson` does not match Moshi's `JsonAdapter` contract, and the reflective default-constructor lookup does not use Moshi's marker. The adapter should work against the standard Moshi API, like the other model adapters.

Right now `WebPaymentJsonAdapter` imports `unnamed.AdapterReflection` and `unnamed.JsonValueWriter`. `toJson` takes a `JsonValueWriter`, and the `getDeclaredConstructor` call for WebPayment (WebPaymentItem, an int mask, then a marker) passes `AdapterReflection.DEFAULT_CONSTRUCTOR_MARKER`. The class extends Moshi's `JsonAdapter<WebPayment>`, so `toJson` has to override the method that takes `com.squareup.moshi.JsonWriter`. The synthetic defaults constructor's last parameter type is whatever Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is, so the lookup should pass that. I will swap the imports to `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter` and update both uses. The sibling adapters (WebPaymentItem, WebPaymentBrowserSettings, DashboardConfigCopy, HelpAndSupportConfig, DDMRagConfig) get the same treatment. Behaviour otherwise stays put: the null check still throws with the nullSafe message, and `newInstance` still gets the item, the mask and null.

`unnamed.StringBuilderUtil` stays imported. Whether it still resolves needs a look. A test should round-trip a WebPayment through Moshi, once with webPaymentItem present and once with it absent. That exercises the constructor lookup, but it does not pin down that serializing null throws.